The Dagger component factory in app.di4 is called SecondComponentFactory. That name says nothing about the component, which exposes the transfer APIs (getTransferStatusApi, getTransferReceiptApi and others). Give it a name that says what it provides, and update every screen that builds presenters from it so the app still compiles and wires the same presenters.

Today loadArguments in FoodSearchResultListFragment builds its presenter through SecondComponentFactory.builder().setDependencies(getAppComponent()).build().getTransferStatusApi(). Many other screens do the same with other getters: the order details, history, restaurant info, checkout, favourites, reviews, see-all restaurants, collection and report submission screens, plus the item details sheet. "Second" is a leftover ordinal and tells the reader nothing. Every accessor on the component is a getTransfer…Api, so TransferComponentFactory is a better fit. I am renaming only, not restructuring. The builder chain, setDependencies with the app component, and each getter stay exactly as they are, so behaviour should not change.

The rename has to reach every call site at once, including the Java one that goes through ComponentsKtKt.getAppComponent(). The factory's own declaration and any generated sources or references elsewhere also need a look. A clean build is the real check, and a grep for SecondComponentFactory should come back empty. It would help if a test confirmed that each screen's presenter is still obtained and attached.